The container and translation types carry misleading names. The translations bundle is called BadgeInfo, the container entity is called Container2, and several view models alias them as Translations or Container to hide this. Readers are left guessing what each type holds. We want the types to have names that say what they are, and every view model that uses them should refer to them consistently, with behaviour unchanged.

Today MoreViewModel exposes `translations` as LiveData<BadgeInfo> from translationsRepository.translations(). It exposes `container` as LiveData<Container2?> from containerRepository.containerIdLive(), passed through distinctUntilChanged. BadgeInfo is really the app's label set, not badge data. Container2 has an unclear suffix. Other view models paper over both names with import aliases. NotificationsViewModel aliases them both, TabSwitcherViewModel aliases Container2 as Container, and CardsViewModel aliases app.texts.Translations as BadgeInfo. So the same name points to different types in different files. Renaming the types themselves to Labels and ContainerEntity fixes this at the source and lets me drop every alias. Adding more aliases would only spread the confusion.

In this file only the two imports and the two declared types change. The property names, the distinctUntilChanged call and the repository calls stay the same, so observers behave as before. The repositories' return types, the type declarations, and every other consumer, including fragments that read these LiveData, still need a look before this compiles. Since this is a rename, I'd rely on the build and the existing tests rather than new ones, and perhaps run one check that `container` still skips equal values.